On the cash credit SignDocuments step, tapping Sign never actually sends the signed documents, along with the certificate and form id, for the step's order. So the server never moves the application to its next step. The signed files should be sent and the flow should continue.

Today the view model only has onConfirmSign. It sends the step and order with an empty file list and the public key, so nothing carries the signed files. The signing screen's callback is an anonymous CashCreditCallback inside CashCreditActivity. The code that runs after signing has no typed way to reach the activity, the SignDocuments screen (for its step and orderId) or the fragment (for device info). I am adding sendSignedDocuments to the view model. It takes the device info, step, orderId, files, the encoded certificate and extra params, and passes them with publicKey to cashCreditUseCase.sendSignedDocsData. The device info is converted with toDomainModel only when it is present, so a null stays null.

Other pieces change with this. The anonymous callback becomes a named SignDocumentsCallback that keeps onConfirmSign for Continue. The post-sign runnable casts to that callback and calls the new method. A Robolectric test should tap Sign, check that the next server step opens and probably check what was sent.